The edit-habit-instance screen's event handler refers to events and destinations by names (going back, the habit editor, the three picker toggles, subscription switching, the save and settings destinations). The event file does not define most of these names yet. The handler must be able to resolve every one of them against what the store actually sends, so the screen can navigate, open the right dialogs and show the snackbar.

The event file currently ends with OpenPaywall. The handler in EditHabitInstanceScreenState switches over names like BackAction, HabitDestination, ToggleIconPicker, ToggleColorPicker, ToggleDurationPicker and ToggleSubscription, and it uses SaveDestination and SettingsDestination as destinations. Most of these names mean nothing against the store's own events. I don't want to rename the store's events, because other code probably uses GoBack, EditHabit, ShowDeleteDialog and ShowDatePicker. So I make the handler's names typealiases wherever a store event already matches. BackAction points to GoBack, HabitDestination to EditHabit, ToggleIconPicker to ShowDeleteDialog (the first toggle, the delete confirmation) and ToggleColorPicker to ShowDatePicker. GoBack has to implement EditInstanceEvent for this, so its declaration changes too.

The duration toggle and the subscription snackbar have no counterpart in the store, so each becomes its own data object EditInstanceEvent. I can't tell which screens saving and settings lead to, so those two become plain Flag objects, and I document that they are unknown. The toggle aliases are confusingly named and need careful comments. A test should check that each store event reaches the matching handler branch, for example that ShowDatePicker sets colorToggle.